When cursorToObj or cursorToList in Trans fails while reading, it logs the exception and returns null but leaves the Cursor open, so every failed conversion leaks a database cursor. Both methods should close the cursor on the error path too, and the doc comments should say so.

Today cursorToObj reads only the first row and, by its own comment, closes the cursor on success, while its catch block only logs the exception class name and returns null. cursorToList is documented the same way: on any exception the cursor stays open and null comes back. Callers receive null with no cursor left to clean up, so the open cursor simply leaks. The simplest fix is to call cursor.close() in each catch block before returning null. A finally block would also work, but I'd need to confirm that the success path already closes the cursor exactly once, and closing in the catch is the narrower change. I'll also rewrite both doc comments so they state that the cursor is closed on failure.

One edge case: if the cursor itself is what throws, close() on an already-closed cursor is normally harmless, though this is worth checking. A test should force a failure, for example a class with no usable constructor or a mismatched column type, and then assert that null is returned and cursor.isClosed() is true for both methods.